The trashed-media scanner sorts its merged results through our own collections.ListSorter helper, and RecentSearchStore copies lists through lists.ListHelpers. These duplicate what the Kotlin collections library already offers. Use the standard library instead, so the bespoke helpers can be retired without changing result ordering.

TrashedMediaScanner gathers entries from every volume into one list. It sorts that list once, after the merge, by calling ListSorter.sort with a ResultComparator built from search.Mapper(5) and 0. The class already imports kotlin.collections.CollectionsKt. So the simplest move is CollectionsKt.sortWith(list, comparator), which sorts the list in place with the same comparator. Note the argument order flips: the list comes first, the comparator second. Nothing else in the method changes. The retainAll on trashedUris still runs only when no error escapes the loop. After this, the ListSorter import has no use and goes away.

RecentSearchStore makes the same kind of switch. It uses CollectionsKt.toMutableList in place of ListHelpers.toArrayList. The cast to ArrayList there should be checked. I probably also need to search for any other callers before removing either helper. One edge case: if ListSorter was stable and sortWith were not, equal keys could reorder. A test should pin down the sorted order of a multi-volume result that contains ties.